Several UI test classes each carry their own private helper for dealing with the app's NomadAlertDialog: waiting for it to appear, reading its message, tapping a button and waiting for things to settle. The reviews tests, assessments tests, action-plan tests and navigation tests all do this slightly differently. The copies drift apart and each file needs its own imports to reach into the dialog. I want one shared way, in the common test support, to wait for the alert, press a chosen button and get back its message. Every test class should then use it, so alert handling behaves the same everywhere.

ReviewsTest currently has a private static answer(FragmentActivity, int). It idles until AppTestSupport.alertMessage(screen) is non-null and captures the message. It then finds the "NomadAlertDialog" fragment, casts it to DialogFragment, reaches into getDialog() to click the button, and finally idles until alertMessage is null again. Every alert interaction in the file goes through it: the start-review prompt, the missing last-review-date warning, the sync prompt, location and time validation, deletion, the signing-order checks, unlock and the signature confirmation. The other test classes appear to have their own versions. AssessmentsTest probably has an alert(editor, button) with the same shape, AssessmentPlansTest probably has its own private answer, and NavigationTest probably has an alertView helper whose result it clicks directly. That helper is probably the only reason that file imports android.view.View.

The need is duplication, not a bug in one test. Each copy knows the dialog's fragment tag and how to reach its buttons. So a change to NomadAlertDialog, or to how Robolectric exposes it, would have to be fixed in four places. AppTestSupport already owns alertMessage and idleUntil, so it is the natural home for one public static answer(FragmentActivity screen, int button). It waits for the message, records it, clicks the button and returns the message.

For finding the button I will use the existing view(screen, tag) helper in AppTestSupport instead of keeping the DialogFragment cast and the getDialog() call. That keeps the fragment lookup in one place and lets the test classes drop their NomadAlertDialog imports. I still need to check that view(...) returns the dialog's content for NomadAlertDialog. For a DialogFragment, getView() is only non-null if the fragment builds its layout in onCreateView, so I should confirm that before trusting this.

The ending is the real behavioural choice. The ReviewsTest copy waits until alertMessage becomes null, which assumes that pressing a button always removes the alert. That is not guaranteed in general. A button may lead straight to another NomadAlertDialog under the same tag, and then the wait would stall or return while the next alert is up. Or the button may finish the activity, as the assessments back-press save does, and the fragment may not be torn down in a way the check sees. I think the shared helper should just idle the main looper once with idleUntil(() -> true) after the click. Callers that need a specific state can wait for it themselves. That makes the helper a little looser than the reviews version, so any reviews test that relied on the alert being fully gone may need its own wait.

Beyond moving the helper, ReviewsTest needs every answer(...) call prefixed with AppTestSupport, including inside the private times(...) and sign(...) helpers, and its private answer deleted. AssessmentsTest swaps its alert(editor, button) calls for AppTestSupport.answer and drops the NomadAlertDialog import. AssessmentPlansTest keeps its alert(plans) message checks but presses buttons through the shared helper, and loses the same import. NavigationTest replaces alertView(...).findViewById(...).performClick() with the shared call and no longer needs the View import.

For tests, the existing suites are the check. Each button press on an alert now goes through the shared helper, so these suites should pass unchanged, with flows like unlock, delete and save-on-back continuing as before. The logout test is the case to watch: after the shared click it should still see LoginActivity as the next started activity and empty default shared preferences. Any test that fails only after this change probably depended on the old wait-for-null ending and needs an explicit wait added.